The login screen handles its network calls carelessly. Each login attempt sets up a new request queue, and sending the GCM token sets up yet another one. None of these queues is ever shut down when the screen closes. When the login request fails, or the server's reply can't be parsed, nothing happens and the user gets no message. Logging the GCM token can also crash if no token has arrived yet.

Wanted: the screen reuses its network resources and cleans them up when it is closed. The user is told when login fails so they can try again, and a missing token does not crash the app.

Right now getLoginStatus assigns a fresh Volley.newRequestQueue(this) to the queue field on every tap. UpdateGcmId goes further and declares its own local RequestQueue, which shadows that field. Each queue starts its own dispatcher threads, and nothing stops them, so repeated attempts pile them up past the life of the activity. Both the JSONException catch and onErrorResponse have empty bodies, so a failed login is silent. Log.v("GCMID", gcmUpdate) is handed RegistrationIntentService.token, which is probably still null if registration hasn't finished, and Log.v doesn't accept a null message.

My plan is to create the field queue lazily in both methods so that one queue serves the whole screen. I'll override onDestroy to stop it, guarding against null because the user may never have tried to log in. I'm choosing stop in onDestroy over stopping after each response because UpdateGcmId may run right after a login reply and should reuse the same queue. Both failure paths will show a "Login failed, please try again" toast. The log line will fall back to "token missing". The same pattern is wanted in NameRegisterActivity. The URL in UpdateGcmId still sends gcmUpdate even when it is null, and that needs a look.

A test should check four things: repeated login attempts reuse a single queue, destroying the activity stops it, a server error or malformed JSON shows the toast, and a null token no longer throws.